The playback progress task reads state under names that do not match the player and activity it works with. As a result the YouTube position, the shared time display and the main seek bar are driven by the wrong values. With multilayer video, the time readout should follow the button that is actually playing. The seek bar should also stop jumping while the user drags it.

Right now the progress task reads a YouTube button's position through `panel.panel.youtubePlayer.getCurrentPosition()`. The player elsewhere is `youTubePlayer`, and the activity reads it with `getCurrentTimeMillis()` as well, so I follow that. In the progress update, the multilayer guard compares against `MainActivity.selectedButtonIndex`. According to its own comment, that index marks the button taking the current touch gesture and is -1 when no gesture runs. So outside a gesture no button would write the display. The index documented as the one the sliders and time display act on is `playingButtonIndex`, and the speed and pitch seek bar listeners move to it as well. I use it here so the display and sliders agree.

Two more gates read odd fields. The check for whether the main labels are written reads `mainPlayerMode`; I change it to `secondScreenMode == false`. The seek bar refresh is gated on `panel.panel.licenseInfo`, which has nothing to do with seeking; I gate it on `panel.panel.seeking`. I still need to look at where `seeking` and `secondScreenMode` are set, probably in the seek bar listener and the display setup. One edge case: `playingButtonIndex` starts at -1, so in multilayer mode nothing writes the display until a button plays. The duplicated `multilayerVideo` test is harmless and stays. A test should check three things. Only the playing button updates `tvcurrentmain`. The bar holds still while `seeking` is true. A YouTube button reports its position in milliseconds.